The telemetry client builder refers to its parent class, its build method and its parameter types through short, cryptic names such as e1.a_2.a_3, h1.c_2 and k_2. This makes the code hard to read and maintain. It should use the readable Play services API names, so its role and the expected options type are clear at a glance.

Right now ClientBuilder extends e1.a_2.a_3 and overrides a method named b. That method takes a context, a looper, client settings typed as h1.c_2, an options Object, callbacks typed as f1.c_2 and a failure listener typed as h_2. It casts the options to k_2 and constructs a TelemetryServiceClient. The class's own names already describe these pieces as the client builder, client settings and connection callbacks. The names are unclear, so anyone reading it has to trace each one before they can follow it.

I'm moving it onto the descriptive types: Api.AbstractClientBuilder and the buildClient override, which returns Api.Client. The parameters become ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and the cast becomes TelemetryLoggingOptions. The method name has to match what the parent declares, or the override breaks. So TelemetryClient, which creates this builder and passes it to Api, and TelemetryServiceClient's constructor signature must change in step with it. The behavior stays the same, including the cast failing for any other options type. A build that compiles and a smoke test that logs TelemetryData through TelemetryClient should confirm the wiring still holds.